The resource beans in prilaren.com.pack.bean still import AppAssets, PathUtils and DownloadState from the old app.common.base.util packages. They also build remote URLs through helper names that vary from bean to bean. The Filter bean should use the consolidated app.util helpers, so that every bean resolves assets and remote URLs the same way.

Right now Filter pulls AppAssets, PathUtils and DownloadState from app.common.base.util and its download subpackage. When the thumbnail is not a bundled asset, it builds the remote URL with PathUtils.toUrl. Other beans use different names for the same job: toUrl in Exposure and Watercolor, getUrl in HairItem. The helpers are being gathered under app.util with one name, getResourceUrl. Filter has to follow, or it stops compiling once the old classes go away.

The edit is mechanical. I repoint the three imports to app.util and app.util.download, and call PathUtils.getResourceUrl instead of toUrl. ScaleType stays on app.common.base.util, since it is not part of this move. The asset-first check with the "file:///android_asset/" prefix stays as it is. A test should confirm that a bundled thumbnail still yields the asset URI. For a missing asset, it should check that getResourceUrl returns the same remote URL toUrl gave before.